The generated ObjectBox metadata classes for the chat message entities don't compile against the ObjectBox library the project uses. That library's relation getter interfaces take two type parameters, the source entity and the target entity. Our relation definitions name only one. I want these relation definitions to build cleanly against that API, with each relation's source and target types stated correctly, so the message store compiles and its relations resolve as intended.

Right now BaseCImMsgBean_ builds two RelationInfo objects. The first is groupMsgsBean, a to-one relation to ChannelMsgsBean through groupMsgsBeanId. The second is sections, a to-many relation to CMsgSectionBean that is backlinked through CMsgSectionBean_.groupMsgBeanId. Each getter is an anonymous ToOneGetter or ToManyGetter with a single type argument. With the two-parameter interfaces that doesn't compile, or at best it leaves the target type unchecked against the List or ToOne that getToMany and getToOne return. The fix is to add the target type to each getter. That gives ToOneGetter<BaseCImMsgBean, ChannelMsgsBean> for groupMsgsBean. For sections it gives ToManyGetter<BaseCImMsgBean, CMsgSectionBean>, plus a backlink getter of ToOneGetter<CMsgSectionBean, BaseCImMsgBean>.

The order of the arguments is the easy place to go wrong in the backlink. Its source is the section and its target is the message. That is the reverse of the outer RelationInfo. I'll match each getter to what its method actually returns. I won't touch the method bodies, because only the declared generics are wrong.

The same two-parameter pattern has to be applied everywhere else these getters appear. That includes ChannelMsgsBean_, BaseImMsgBean_, ImSessionDBBean_ and LocalEffectItemBDBean_. The cursor and factory classes also need to move off unclear short names like b, q, g and k onto the library's real names.

A full build is the real check. A put-and-read test should confirm that sections and groupMsgsBean still resolve in both directions.